Chat message rows cannot be inflated through this module's data-binding mapper. The layouts for a message I sent, a message from someone else, an unsupported message and the reactions strip under a message are not registered. Asking the binding framework for them by layout or by tag therefore yields no binding, or fails, and the chat window cannot draw its message list. All four layouts should resolve to their binding classes in both directions, so rows render with their view models and the reactions strip shows its count.

Today the mapper knows a fixed set of layouts: the exit/block sheet, the GIF and mobile-verify sheets, the PDF viewer, the contact-sync band, the list shimmer, the window error state, group join and others. Each one is registered in four places. The first is a private internal id constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout to that id. The third is a case in the internalGetViewDataBinding method for the id's group, which checks the root tag and constructs the binding or throws IllegalArgumentException. A fourth place is the sKeys table, which maps the tag string "layout/<name>_0" back to the R.layout id. The four chat layouts, adapter_chat_message_other, adapter_chat_message_self, adapter_chat_unsupported_message and layout_chat_message_reactions, appear in none of these. Inflating them through DataBindingUtil therefore cannot produce a binding.

The reactions layout is needed even though the adapter never inflates it directly. The unsupported-message binding declares an IncludedLayouts table and holds a reactionsBinding field of type ChatReactionsBinding. Binding an included layout goes back through the mapper using the include's tag. So if layout_chat_message_reactions is missing, the row binding breaks as soon as its include is bound. That is why I register ChatReactionsBindingImpl as the answer for that tag, next to the three row bindings: ChatMessageItemBindingImpl for the other-sender row, AdapterChatMessageSelfBinding for my own row, and AdapterChatUnsupportedMessageBinding for the unsupported row. The last is the former ChatMessageBindingImpl, now in the bindings package and typed against ChatReactionsBinding.

I could have the adapter call the binding constructors directly. That would skip tag validation and diverge from how every other layout here is resolved, and included layouts would still go through the mapper anyway. So I keep the existing pattern and add each layout to all four places.

The ids I pick are 16, 22 and 33 for the three rows and 82 for reactions. I need to confirm they don't collide with any existing constant. A collision would make the switch ambiguous, and a repeated R.layout key in the lookup silently keeps only the last value. Placement follows the grouping rule in the class comment, where the group is (id − 1) / 50. The three row ids are all at most 50, so their cases belong in internalGetViewDataBinding0. The reactions id 82 falls in the same group as 81 (shimmer) and 88 (error state), so its case goes right after the shimmer case, in whatever method holds that group, which by the rule should be the second one. I keep the constants, the lookup entries and the sKeys entries in the same order so the tables still compare line by line, as the comment asks. Each case's error message names its layout and echoes the tag it received, as the existing ones do.

Imports for the four binding classes are needed. They come from two packages, o and bindings, so I should check that the names resolve without clashes.

A Robolectric test should inflate each row layout through the app's binder mapper and assert the concrete binding class. For a row that includes reactions, it should check that the included binding is a ChatReactionsBindingImpl. Once the view model is set, the count text should be bound and its visibility should follow countVisibility, which the reactions binding documents as shown from two reactions on. The test should also cover getLayoutId for each new tag round-tripping to the right R.layout id, and a mismatched tag on a registered layout raising IllegalArgumentException.